The vendor approval service interface names its parameters differently from the other approval service interfaces: CA, purchase request and sales order approvals. Here they are id, vendorNo, sessionUser, currentPage, rowsPerPage, vendorInfo and so on. The same concepts (the info record id, the creating user, the paging arguments, the attachment tag, the mail list) carry different names depending on which service you open. That makes the services harder to read side by side and to implement from a common pattern. The goal is a vendor interface whose parameter names and Javadoc follow the shared convention, with no change to signatures or behaviour.

Today IVendorApprovalService declares buildAN, findSingleInfoById, findObjList, checkNameIsExist, findPages, deleteFile, saveApproval, sendMail, saveOrUpdateAttachment, the three saveOrUpdate steps, updateCogobuyVendor and buildFapListForScf. Their parameter names are local to the vendor domain: id, vendorInfo, sessionUser, attachmentId, mailList, currentPage and rowsPerPage, vendorContactList, vendorHistorySellList. The sibling interfaces are moving to one vocabulary. That vocabulary uses infoId for the owning record, info for the entity, user or createUser for the acting user, pageNo and pageSize for paging, fileTag for an attachment slot, mails for recipients, and mainId for the SCF flow builder. The vendor interface is the odd one out, and that is the whole problem. Nothing is functionally broken.

The fix is to rename parameters only, and to rewrite every @param tag so it still matches its parameter. Types, order, return types and throws clauses stay as they are. In Java, parameter names in an interface are not part of the signature. Callers bind by position, and implementing classes may keep their own names. So I don't need to touch the implementation or any caller for this to compile. I could also rename the implementation's parameters to match, which would be nicer for reading. But that is a separate, larger edit. The interface is what people read as the contract, so it comes first.

The mapping follows position against the shared convention, not a fresh reading of each method. findPages becomes (info, status, user, pageNo, pageSize), the same shape as the CA and PR findPages. deleteFile and saveOrUpdateAttachment take infoId and fileTag, like ICAApprovalService.deleteFile. saveApproval takes (infoId, serial, user), like saveCAApproval. buildFapListForScf takes (mainId, createUser), like the PR version. findObjList's class parameter becomes t, as in the CA findObj. buildAN gets the generic node-building names buId, type, parentId, createUser, agentPurchasing. Those read less literally than vendorNo or status did. Its Javadoc tags carry no descriptions, so there is no prose that would now contradict the names. The Chinese comments on findObjList, checkNameIsExist and buildFapListForScf stay unchanged. The "当前登录用户" and "行数" notes on findPages just move onto user and pageSize.

One edge case is anything that reads parameter names at runtime, such as reflection over classes compiled with -parameters, or a framework that binds by argument name. That probably doesn't apply to a plain service interface, but it still needs a look before I rely on it. The other risk is a Javadoc tag left behind. A stale @param name would trigger doclint warnings and mislead readers. So I check every method so its tags and parameters agree one for one. That includes the ones whose names don't change, like status, file and fileName.

Beyond this file, the same renaming is going on in the CA, PR and sales order service interfaces, and probably in others. I want the vendor vocabulary to agree with theirs rather than invent variants. For example, I use info and not vendorInfo, and contactList and sellList for the step lists, mirroring creditList in the CA service. The implementing class and its callers need no edits to keep building.

There is no behaviour to test, so the check is structural. The module should compile with the implementation untouched. A Javadoc build with doclint should report no mismatched @param names on this interface. Any existing tests for the vendor approval flow should pass unchanged, because every method keeps its position-bound contract.